The provider class that renders explode-crystal notice messages in the chat list is called OfficialTextProvider2. The name says nothing about what it shows, and it reads like a copy of OfficialTextProvider. It should be renamed to describe its purpose so the adapter's provider registrations are clear to read.

IMMessageAdapter registers a list of item providers, OfficialTextProvider2 among them, next to OfficialTextProvider and its image variants. Its doc comment says it binds IMExplodeCrystalNotice messages only, and that for any other payload or null data it leaves the text, avatar and buttons untouched. It reuses R.layout.official_text_layout, which probably explains how it came to be named after the official-text provider. The "2" suffix hides what the class actually does. I am renaming it to ExplodeCrystalNoticeProvider, after the message type it handles, rather than keeping the suffix or merging it into OfficialTextProvider, which would mix two payload types in one binder.

This is a pure rename, and behaviour should stay the same. The layout and the binding logic don't change. The adapter needs its import and its registerProvider call updated, and the registration stays in the same place in the list. I still need to search the project for other references to the old name, such as other adapters or any reflection- or string-based lookups, so nothing breaks at compile time or at runtime. A test should check that an explode-crystal notice still resolves to this provider and renders as it did before the rename.